Clean up small code-quality issues in the question and sign screens. The image-sizing code in QuestionFragment reads the device height into a local it never uses. The row touch listener's stored view field is misspelled "viewTounch". Similar leftovers exist elsewhere: an unused height value in the list question screen, and an oddly numbered toolbar variable in the sign activity. Behaviour stays the same. The goal is tidier code that reads clearly and raises no unused-variable warnings.

In QuestionFragment the image-scaling block gets the display metrics and stores both heightPixels and widthPixels. Only the width feeds the scaling: the image is stretched to full screen width and keeps its aspect ratio, so heightDevice is dead. I'll drop that local and keep the getMetrics call, since the width still needs it. In checkBox, the anonymous OnTouchListener keeps the touched row in a field named viewTounch. onTouch sets it before passing the event to the GestureDetector, and the gesture callback uses it to find the CheckBox by cb_id and flip its state. I'll rename it to viewTouch in all three places: the declaration, the assignment in onTouch, and the lookup. I'll also fix the comment that names it, so it doesn't keep the old spelling.

The same kind of cleanup fits two related places. The Kotlin ListTypeQuestion has an unused heightPixels. SignActivity.setToolbar uses toolbar1 where plain toolbar is clearer. The field is declared inside the anonymous listener class, so renaming it can't break other callers, though a quick search for viewTounch is cheap. No new test is needed because nothing changes at runtime. Existing checks that tapping a row toggles its checkbox should still pass, and the build should compile cleanly with fewer lint warnings.